Several edge cases in the dictionary viewer misbehave. Opening an entry whose text resource is larger than what the stream reports as available can load only part of it. Text that ends with break codes can run the layout loop past the end of the code array, or open an extra empty row or page. Pressing select on an empty result list, such as a search with no matches, tries to open a word that does not exist. The word-list streams are also never closed. Entries should load in full, trailing breaks should add nothing, and select on an empty list should do nothing.

When an entry is opened, the text under /t/ is read with one read() into a buffer sized by stream.available(). That size is only an estimate, and a single read() may return fewer bytes, so a long entry can come back cut short. I will read byte by byte into a ByteArrayOutputStream until -1, then close the stream. It is slower than a bulk read, but the files are small and this does not rely on available() at all. The two streams in the word-list loader also stay open, so I will close both once they have been read.

In the layout loop, the while conditions that skip codes 126 and 127 index textBuffer.codes[i] before they check i < textBuffer.codes.length. If the text ends with those codes, the last step reads one element past the end. I will put the bound check first so short-circuit evaluation keeps the access in range. Swapping the order is not enough on its own, though. After the 127 loop, running out of codes would still fall through to the ninth-row page logic and could open a new page at an index where nothing follows. So when i reaches the length, I will break out of the loop, because trailing breaks should create no row or page. The 126 loop sits inside a branch, and I have not reasoned through whether anything after it could still index past the end when it runs to the length. That still needs a look.

For the keys, KEY_NUM5, -6 and -5 always build pendingArgs and go to the selected word, even when menuState[0] is 0 and there is no word. I will break early in that case, before pendingArgs is allocated. That leaves the screen as it is, rather than trying to translate a shown position through matchIndices into nothing.

The tests should cover two things. A search that matches nothing gives menuState(0) equal to 0, and pressing -5 there keeps screenState at 5. The "newline" layout text, which is the same as "rows" but ends with a break, should give the same startIndex of 128, which shows the trailing break opens no row.